When column info is loaded for a tab, the decision about whether the tab counts as a custom tab differs from the one used when columns are saved and when the ancestor is looked up. A null function-node name, or an interface table with no appended columns, can therefore be handled inconsistently. Loading should make the same custom-tab decision as saving.

Right now this method calls tabColumnProvider.hasCustomTabInfo with the device type, the device version and featureForm.getFuncnodeName(), and it does so directly. The existing comment says outright that, unlike the ancestor lookup, this check neither tests the function-node name for null nor treats the interface-table suffix specially. So a tab can be treated as custom when the columns are read but not when they are saved, and the user then sees columns that don't match what is persisted. A null funcnode name is also passed straight to the provider.

I'll use the same rule the comment says the ancestor lookup follows. The tab is custom only if the funcnode name is non-null and hasCustomTabInfo returns true. Even then, if customTabMgr.getAppendColumnInfos returns nothing for this tab and the tabId ends with "feature]/ifm/interfaces/interface", the tab is not custom. A shared helper would be tidier, but saveColumnInfo and the ancestor lookup still need a look before I pull out common code, so I'll inline it here and state the intent in the comment. The new condition calls getTabId().endsWith, so a null tabId would throw; it is worth checking whether that can happen. Tests should cover a null funcnode name, the interface table with and without appended columns, and an ordinary custom tab.